The feedback-detail screen loads its request through unclear short RxJava names: j_2, a_2, and the single-letter calls o, h and n. This makes the threading and subscription logic hard to read and maintain. It should use the standard, readable RxJava 1 API for scheduling, subscribing and cancelling, like the other screens being converted.

Right now loadFeedBackDetail asks TeacherApi for getFeedBackDetail(id). It chains o(j.q.a_2.c()), h(a_2.b()) and n(onFeedBackDetailLoaded, onLoadError), and holds the result as a j_2. Cancelling the loading dialog calls unsubscribe on it. Judging by the shape, o and h are probably subscribeOn and observeOn, with io and main-thread schedulers, and n is subscribe. I'll swap in rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and fix the imports to match.

The behaviour must stay identical. The network call runs on io, the callbacks land on the main thread, and the dialog's cancel still unsubscribes so neither handler fires afterwards. I use the same pattern as the sibling activities being moved over at the same time, not a wrapper helper. TeacherApi's return type still needs a look: it should be an rx.Observable, or this won't compile. A check should confirm that cancelling the dialog stops onFeedBackDetailLoaded from running.